When the HTTP service goes away, the feed driver's tracker unregisters its resource alias and servlet alias. If either alias was never registered, the resulting error aborts cleanup. The rest of the teardown, including the base tracker releasing the service, should still run in that case.

In removedService the tracker casts the service to HttpService, then calls unregister on resourceAlias and, when servlet is non-null, on servletAlias. Last it calls super.removedService. HttpService.unregister throws IllegalArgumentException when the alias isn't registered. That can probably happen if registration failed earlier or was only partial. Today that exception escapes, so the servlet alias is never unregistered and the base tracker never releases the service. I'll wrap each unregister call separately in its own try/catch for IllegalArgumentException. That way a missing resource alias still lets the servlet unregister and the super call go ahead. One shared try would skip the second unregister.

A missing alias is an expected state, not a failure, so I'll log it at debug level with feedDriverId and the exception. I'm catching only IllegalArgumentException so other errors still surface. A test should use a mock HttpService that throws on one or both aliases. It should check that the other alias is still unregistered and that super.removedService still runs.